This callback, which turns the migrate-user response after a token refresh into a Result, no longer compiles. The HTTP library now exposes a response's status code as a property, not a method. The argument names the callback passes to the NetworkServiceError constructors also no longer match the parameter names those types declare. The callback should build again against the current library and error types, and it should behave exactly as it does today: the same Result for every status code and every transport failure. The app cannot build until this file and its sibling callbacks are fixed.

Right now onResponse reads the status with response.raw().code() six times. A code in 200..299 gives success, 401 gives AuthenticationError.Unauthorized, and 408 gives a ConnectionError wrapping a Timeout with no cause. After the error body is parsed, 500..599 gives ServerError, and the remaining cases give InvalidResponse, with or without the parsed message. onFailure maps an unknown host to CannotResolveHost, a timeout to Timeout, and anything else to NetworkServiceError.Failure. Two things break that. The newer HTTP library makes code a Kotlin property, so calling it like a method fails. The error classes also do not use the parameter names this file gives them: connectionFailure, errorBody, rawErrorBody, parsedErrorBody and error. The other callbacks each invent different names for the same slots (scenario, json, description, rawErrorMessage), which suggests none of the call sites matches the declarations.

I could rename every argument to match the real declarations. The smaller and sturdier fix is to pass the mismatched ones by position. I keep httpCode and errorMessage named, because they seem to be names these constructors really declare. Kotlin accepts a positional argument after a named one only if the named one is in its own position. So httpCode has to stay first in InvalidResponse, and the body has to be the first parameter of ServerError. That ordering needs a quick check against the declarations when I compile. The Timeout and CannotResolveHost calls keep cause = as they are.

The risk with positional arguments is swapping two slots of the same type. InvalidResponse takes the raw body string and then the parsed JSON. Those are probably different types, so the compiler would catch a swap there. For ServerError I need to confirm that the body comes first and the message second. The status checks themselves must not change: the ranges stay 200..299 and 500..599 with inclusive bounds, and 401 and 408 are still handled before the body is read. The httpCode passed to InvalidResponse must still be the raw status code.

The same changes to code and to the arguments are needed in the sibling callbacks, DeleteUserCallback, RetryFetchMeCallback and GetCurrentUserCallback, and in whatever else still calls code(). Tests should pin the mapping for each branch: a 2xx, 401, 408, a 5xx with and without a message, and a non-5xx error with and without a message. For the error cases they should check that InvalidResponse and ServerError carry the body and message in the right fields. They should also cover each of the three kinds of transport failure.